Several activities (item details, about us, categories) each hold the window in a local variable that is used only once, right before the shared toolbar/drawer setup call, and import android.view.Window just for it. This is boilerplate. Each activity should pass the window inline and lose the unused import, with no change in behaviour.

In ItemDetailsActivity's setup, I fetch getWindow() into a local Window and pass it as the last argument to functions.prepareView along with the toolbar, navigation view, title, buttons, drawer layout, cart count and drawer toggle. The local is never read again. Its only purpose is to feed that one call, and it is the only reason android.view.Window is imported. AboutUsActivity and CategoriesActivity repeat the same pattern, so I want to clean all three up together.

I'll call getWindow() directly in the argument list and drop the import in each file. Argument order, the call itself and the setup that follows (setting the title, hiding the search button, the loading and request calls) all stay the same. The window is still fetched at the same point, so nothing changes at runtime. I'm not touching prepareView's signature. No new test is needed; a build plus opening each screen to confirm the toolbar and drawer still set up is enough.